HttpProxyServer depends on an annotation and a collection helper with unclear names (javax.a.e and gm.a()), so nobody can tell what they do and the class will not build against standard libraries. It should use readable, standard Guava and javax.inject names, with behaviour unchanged.

HttpProxyServer is a local HTTP proxy. It hands each accepted connection to the executor as a ProxySession. Its class annotation, javax.a.e, and the factory it calls in the constructor to build openChannels, gm.a(), are unclear names. From how the class is wired through the injector, the annotation probably means a singleton scope. gm.a() takes a list of items elsewhere where a hash set is expected, so here it probably returns a new, empty, mutable set. I will use javax.inject.Singleton and Guava's Sets.newHashSet(). These are the names the rest of the code already expects, for example com.google.common.base.Preconditions. No helper of our own is needed.

Behaviour has to stay the same. openChannels must begin empty and must accept adds and removes. Any concurrent access still goes through the existing lock object, because a HashSet has no thread safety of its own. The same renaming is being made in ResponseHeaders, ProxyHeaderUtils and IorgMenu. The rest of the project probably still needs a look for other uses of these names. A test should check that the injector returns a single instance and that openChannels starts empty and can be changed.